When a data folder has no config, or its config names a table (such as 44_en) that the folder lacks, translating a number fails with an exception instead of giving no result. A missing resource should just mean an empty translation, so callers aren't broken by incomplete data.

Both loaders in LocalizedStrings get their data from getResourceAsStream, and that returns null when the resource is absent. The null goes straight into new ObjectInputStream, which then throws a NullPointerException rather than an IOException. The catch (IOException e) blocks are written to absorb failed reads, but they never see this case, so the error escapes to the caller of translate.

I could catch NullPointerException or widen the catch, but that would also hide real bugs inside readExternal. A separate early return would mean a second exit path beside the existing cleanup. Instead I check input for null and throw a FileNotFoundException naming basePath plus the resource. It is an IOException, so a missing file takes the same handling path as a failed read. The same check goes in front of both the config load and the table load. A test should cover both cases and expect "" for number(44, 2079460018L) in "en": a folder with no config at all, and a folder whose config names 44_en but lacks that table. The second case needs a test resource folder built that way, which I still have to add.